When a signed-in user opens a field's management graph, the app loads the right address, but nobody checks that the page at that address actually loads. The address contains a raw "|" character, exactly as the WebView sends it, and the page has to answer that form with the field's graph, naming the field (for example "North pivot"). Separately, when a field's decision row is expanded, it should show its percentage value (for example "90.0 %") next to the irrigation group. Users depend on both.

Today the decision test compares the URL that the WebView last loaded in the management graph container with the expected string. That string includes the farm, field, language and interface, followed by the `USER` suffix. That only proves the app builds the address. It says nothing about whether the page served at that address works. The address carries a raw "|" that the WebView does not encode. The serving side probably mishandles that character, either rejecting the request or misreading the query, so the graph would come back empty or fail. I still need to look at where the page is parsed or answered, and fix it there rather than in the app. Encoding the "|" on the app side would change what the WebView sends, and would break the URL assertion that already pins the exact string.

To pin this down, I take the URL that the WebView loaded and open it with a plain `HttpURLConnection`. `java.net.URL` accepts the raw "|" without re-encoding it, so the request matches what the WebView sends. The test asserts a 200 status and a body containing "North pivot", which proves the right field's page came back. Because the connection can throw, the test method has to declare `IOException`.

For the expanded decision row, the test already checks that the irrigation group is present and that the last-7-days group is absent. I also collect every visible text under the row with `shownTexts` and assert that "90.0 %" is among them. I pass the collected list as the failure message, so a wrong format, such as a missing space or an extra decimal, shows up directly. The display code that produces that value probably needs a look so it renders exactly that form.